The Robolectric test classes each keep their own private copy of the same small helpers: running the main looper idle, reading a view's text, reading the last dialog's message, confirming a dialog, and querying database rows. The copies drift apart and clutter every test. One shared, consistent set of helpers is wanted instead.

AddDiveTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). StatisticsTest, LocationsTest, SettingsTest, MediaTest and PersonalTest each carry the same method. Several of them also copy text(), message(), shown(), confirm() or rows(). AddDiveTest needs only the one line of looper idling. Keeping a copy in each class means the same behaviour lives in several places, and a change to how tests pump the looper would have to be made in every one of them. The shared AppStart class already offers resume() and texts(), so I put idle() there and have AddDiveTest use it through a static import.

With its only caller gone, the android.os.Looper import in AddDiveTest is no longer needed. The other test classes move the same way, each using static imports from AppStart or TestDives. The behaviour has to stay identical: each helper should still just idle the main looper, not run background looper tasks. The existing tests should pass unchanged, with no new assertions needed.